A selection screen has to hand back the picked device under "select_device" as a Device. No conversion exists today from a DevBean (the device list entry) to that Device. Callers need one, with the id, name, type, model, access protocol, online state and owner type all filled in consistently.

BeanTransformUtil already has conversions that build a Device; the one just above the new spot ends by setting ownType and returning the device. Nothing turns a DevBean straight into the Device a selection screen returns under "select_device". Without a shared helper, each screen would map DevBean fields by hand and could drift. The fields mostly copy across: deviceId, deviceName and deviceType keep their names, and model comes from getDeviceModel. Two need translating. The access protocol is "GB28181" when getConnectType() is exactly 2 and "HOLO" for any other value, including ones I haven't thought about. The state is "ONLINE" or "OFFLINE".

For state, I want the rule in DevBean itself, not in the util. So DevBean gains isOnline(), which returns true only when deviceStatus is 1. Any other status reads as offline. I'll keep the new util method static, as the others are. A test should check connectType 2 against another value, status 1 against another value, and that model and ownType are carried across. Callers on the selection screens still need a look to use this helper.